On the evolution signing panel, the "Situação" and "Pendência" lines are built from dynamic text, such as the pending state, its translation and the pendency description. These often run longer than the screen is wide and are cut off instead of wrapping. Users need to read the full status and pendency text on small mobile screens. Screens elsewhere in the app that show variable or long text have the same problem.

In EvolutionSignPanel, the situation line joins signPendency with spendTranslation, and the pendency line prefixes signPendencyDesc. Both are rendered with widgets.Label, which draws a single line, so a long description simply overflows or gets truncated. The fix is to switch these two to widgets.SpanLabel, which wraps text across lines. I am not going to insert manual line breaks or shorten the strings, because the content comes from data and its length is unpredictable. The code keeps using getLabelStyle() for the border font and the forest-green foreground, so I expect SpanLabel to offer the same styling accessor. I should confirm that, since a mismatch would either fail to compile or leave the text unstyled.

The same swap is needed wherever other panels show free text. That covers the message subject, attachment names, warnings, headers, the PIN prompt and the patient header, and those files move to SpanLabel in the same way. In this file the widgets.Label import is no longer used and gets replaced. A test should verify that a very long pendency description wraps onto several lines within the panel width and that the green style and font still apply.